The overloads of `subscribeLast` that leave out `onNext` or `onCompleted` fill them with the library's `Actions.empty()`. The Kotlin compiler we now build with will not compile these calls, because it cannot infer the generic type arguments of that empty action. The module needs to compile again. The overloads must keep working exactly as they do today: a missing callback does nothing, and with no `onError` an error still surfaces as `OnErrorNotImplementedException` instead of being swallowed.

Each short `subscribeLast` overload forwards to the full five-argument version. The missing callbacks are filled with `Actions.empty()` and the missing `onError` with `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`. `Actions.empty()` is a generic Java factory with nine type parameters that returns a shared no-op action implementing both the `Action0` and `Action1` shapes. In the `onCompleted` position the expected type is `Action0`, which mentions none of those parameters, so Kotlin has nothing to infer them from. In the `onNext` position only the first parameter is tied to `Action1<in T>`, and the other eight stay open. This probably worked under looser inference before and now fails, which fits the wider Kotlin cleanup going on around the project.

I could replace the calls with Kotlin lambdas such as `Action0 {}`. That would not allocate on every call, since a lambda that captures nothing is created once, but it would move away from the library's own no-op. I would rather spell out the type arguments and keep the same shared action. In the `onNext` slot the first argument is `T`, so the result satisfies `Action1<in T>`, and the other eight are `Any`. In the `onCompleted` slot all nine can be `Any`. This touches three call sites: the two-argument overload, the one with `onNext`, and the one with `onNext` and `onError`.

There is no behaviour change to design for. A test should still check the existing behaviour. A `subscribeLast(name, key)` on an erroring observable should raise `OnErrorNotImplementedException`. Completion with the default `onCompleted` should do nothing. Other call sites of `Actions.empty()` in the project probably need the same look.